In the admin web schematic upload handler, the value read from the X-Schematic-Name header sits in a variable called `encoded`. Nothing is decoded, so the name misleads anyone reading or changing the code. Rename it so the handler says plainly that it is the raw filename, with behaviour unchanged.

The upload branch reads the X-Schematic-Name request header into a local named `encoded`. It then passes that value to SchematicUploads.validateName and SchematicUploads.save, and echoes it in the JSON response as "name" and inside the "//schem load" command string. The value is never decoded anywhere in this handler, so the name suggests a decoding step that does not exist. A maintainer could wrongly assume the header is percent-encoded, or add a redundant decode.

The fix is purely a rename to `filename`, applied at every use within this block: the validation call, the save call, the "name" field, and the command string. The content-type check, the 33554433-byte read limit, the FileAlreadyExistsException handling with status 409, and the response shape all stay as they are. No other file refers to a local variable, so nothing else needs to change. Whether validateName expects decoded input is worth a quick look, but that is out of scope. Existing upload tests should pass unchanged, and a test can pin that the response "name" and "command" echo the header value verbatim.